The news article screen calls its toast helper and image loader through names that are unclear, such as `e_2.a` and `d.m.a.b.e_2.a().a(...)`. Nobody reading the code can tell that one shows an error toast and the other loads the featured image. I want these calls to say what they do, in line with the rest of the app's activities. The behaviour must stay the same: same messages, same toast durations, same image display.

Today the activity shows "Errore durante il caricamento" in three places. Each comes after a JSONException: when reading the title, when reading the date, and when filling in the image and web content. All three go through `e_2.a(...)`, imported from `i.a.a`. The featured image URL is read from `_embedded` → `wp:featuredmedia` → first element → `source_url`. It is handed to `d.m.a.b.e_2.a().a(url, imageView)`, which seems to be a singleton image loader's display call. None of these names tells a reader that the first is an error-styled toast and the second is the image loader. The companion activities are being moved onto `toast.ToastUtils` at the same time: `error`, `warning` and `info`, replacing the `e_2.a`, `e_2.d`, `nj.e_2.j` and `nj.e_2.s` calls they had before.

Here, then, I point the import at `toast.ToastUtils` and call `ToastUtils.error` with the same context, text and `Toast.LENGTH_SHORT`, keeping `.show()`. For the image I call Universal Image Loader's `ImageLoader.getInstance().displayImage(articleImage, imageView)` by its fully qualified name. That leaves the import block alone. The `d.l.a.a.d_2` import is outside this task, so it stays.

The control flow does not change. The early `return`s after the title and date errors stay, and the content block still catches JSONException and shows the toast without returning. What I need to confirm is that `ToastUtils.error` returns a Toast, so `.show()` compiles, and that the image loader is initialised before this activity runs. A test should check two things: malformed article JSON still produces the short error toast, and a valid `source_url` still ends up in `articleImage`.